MainActivity's default view model factory is built wrongly: Hilt's factory receives a network client where it needs something that creates each view model's component with its saved state. View models resolved through the activity should be created from the app's graph and receive their SavedStateHandle.

Right now `getDefaultViewModelProviderFactory` in Hilt_MainActivity gets the entry point, takes its `viewModelComponentBuilder()`, and then builds a `NetworkClient` from `activityRetainedComponent`, `savedStateOwner` and the value 16. It passes that client as the third argument to `HiltViewModelFactory`. That argument should build a per-view-model component. A network client has nothing to do with that role, so view models cannot get their factories or their saved state from the graph.

I'll add a small builder in `app` that takes the same three arguments and implements `ViewModelComponentBuilder`. It stores the handle it is given. Its `build()` returns a component whose Hilt view model map wraps the graph's `viewModelFactories`, each called with that handle. If no handle was set, it falls back to a fresh `SavedStateHandle`. The assisted map is empty. Constructing it in place of `NetworkClient` keeps the call shape the same. What the 16 means is unclear to me, and the new builder stores it without using it. I'll keep the `networkClient` local name for a minimal edit, though it is now misleading. The `requireNonNull` check on the default factory stays as it is. A test should confirm that a `MainActivity` view model is created through the graph factory and receives the activity's SavedStateHandle.